The audio player activity has leftover noise in how it looks up playlist items and how it starts its metadata tasks. It casts a value that already has the right type, and it wraps single arguments in explicitly built arrays before passing them to varargs calls. This makes the code harder to read and triggers redundant-cast and redundant-array warnings. I want these spots cleaned up with no change in behaviour.

When the activity switches to a playlist index, it fetches the entry from the PlaylistAdapter and casts it to AudioItem. That cast is probably redundant because the adapter's getItem likely already returns AudioItem. I still need to confirm that return type. If getItem were declared to return Object, dropping the cast would stop the code from compiling. In the track-info path, the activity starts HtmlFetchTask, FileMetadataTask and the asset metadata task by building a one-element String or AssetFileDescriptor array by hand and passing it to execute. Those execute methods are probably AsyncTask-style varargs, so passing currentItem.uri or assetDescriptor directly makes the compiler build the same array.

This is purely cosmetic, so the only thing to watch is that it stays behaviour-neutral. With varargs, a single non-array argument is wrapped exactly as before. Null needs care, though: a bare null String passed to a String... parameter is a null element, not a null array, so the semantics match. Nothing else in the file needs to change, and the surrounding logic (pendingTask bookkeeping, the IOException fallback, the empty-metadata branch) stays as it is. A test only needs to confirm that selecting an index still plays the right item. It should also confirm that HTML, asset and file metadata lookups each still receive the current item's URI or descriptor.